The shared bottom container on both add screens (kind 0 and the other kind) still calls helpers that no longer match the rest of the screen code. These are the inset padding, the derived value provider behind the time selector, the action that records a new value, the reading card with the wheel pickers, and the banner for the add-page route. The two screens should render and behave as intended again: a time selector, the reading card, a spacer, and the add-page header at the bottom. They should use the same components as the second-screen wrapper and the reading card.

Both branches of BottomButtonContent build the same column with small differences. They read the bottom padding from obj2 as a DpValue and pad the fill element by system insets through InsetModifiers, adding the passed padding at the bottom. They remember a derived state from a provider over the page state: StateValueProvider with code 6 for kind 0, and PageStateProvider with code 11 for the other kind. They remember a ReportPageAction with code 0 or 2, feed both into ValueSelectors.valueSelector, and wrap a ReportListContent in a remembered lambda inside the card. Finally they add a weighted spacer and call StringResources.routeBanner for NavRoute.AddPageNav.

The surrounding code has moved on. The reading card that hosts the wheel pickers is UsageCardContent, and its effects now take the picker state, handler, bounds and state as explicit types, including s0.U_2. ValueSelectors is now the record-time row that hands a new time in ms to its onChange. The second-screen wrapper now calls w7.b_2.c instead of FloatingActionButtons. This container still points at the older helper names, so it no longer lines up. I will retarget every call site and keep the structure unchanged.

Concretely, the padding value becomes y1.e_2. The insets pair becomes Z5.b_2.G over Z5.b_2.z(composeScope), and I keep the same a_2.o call with bottom padding and mask 7. The kind-0 provider becomes ReportStateProvider with code 6. The other kind's provider becomes ActivityStateSupplier with code 11. Both action sites construct RecordUpdater with the same codes, 0 and 2. Both card lambdas construct UsageCardContent, keeping the argument order each branch already uses. The route call becomes routeHeader with identical arguments. The short names Z5.b_2 and y1.e_2 are unclear, but they are the types these helpers expose, so I use them rather than writing a local wrapper. I also drop the now-unused DpValue, InsetModifiers and vitals imports.

I am not merging the two branches into one parameterised path, even though they are nearly identical. The remembered lambda keys, the provider codes, the action codes (0 versus 2) and the padding call on the card (a_2.o versus a_2.m) differ per branch. The comments say these keep separate slots, so collapsing them risks mixing remembered state.

ReportStateProvider and RecordUpdater probably expect s0.U_2, while the field is typed MutableState2. So I cast the state at the ReportStateProvider site and at both RecordUpdater sites, and leave ActivityStateSupplier and UsageCardContent taking the field as-is. If the runtime object were not an s0.U_2, the cast would throw on first composition. I need to confirm that the pageState the activities pass in is always that type. The remember semantics stay as they are: the provider is created only when the slot is empty, so a new provider will not take effect until the slot is recreated. The existing comment already records this. The action is still re-created when the handler or the state instance changes. The selector still reads the derived state as a Number and takes longValue, so the provider must yield a numeric value.

A test should compose both kinds and check several things. The column should get the system insets plus the given bottom padding. The time selector should show the derived value. Confirming a new time should reach the handler through the right action code for each kind. The reading card should appear with its pickers, and the add-page header should sit at the bottom after the weighted spacer. Recomposing with a new handler should replace the remembered action but keep the derived state.